When the "android.home" entry is chosen, the runnable sends the home global action as a bare number, 2, with only a comment to explain it. I want the call to say plainly that it means home, so readers and future edits cannot mistake or break it. The behaviour must not change.

Inside TaggedRunnable, when target.packageName equals "android.home", the code calls controller.accessibleService.performGlobalAction(2). Every other target goes through AppUtil.startActivityWithRetry with a new AppOpsEntry. The 2 is a magic number: only the comment above it says it is GLOBAL_ACTION_HOME. Nothing ties the two together, and a wrong digit would still compile. I am replacing it with the framework constant AccessibilityService.GLOBAL_ACTION_HOME, which the comment already names. That also means importing android.accessibilityservice.AccessibilityService. I prefer this to a local constant because the framework value is the source of truth and cannot drift.

The constant equals 2, so the call passes the same value and the app launch branch is untouched. The comment can stay but now only repeats the code. Other places in the project probably call performGlobalAction with raw numbers too, and those still need a look. A test would check that choosing the "android.home" entry calls performGlobalAction with GLOBAL_ACTION_HOME and does not start an activity.